The window refresher thread, which runs about every 50 ms, changes Swing components straight from its own background thread. It scrolls the log and word areas to the end when their auto-scroll boxes are ticked, and it updates the word count label. Swing components should be changed only on the event dispatch thread, so this can clash with other updates to the same components. It also means a reset, which briefly leaves the word list null, can be seen mid-way. The refresh should touch the window only from the event thread, and behave as it does now.

Right now `MainFrameThread` loops forever. On each pass it reads `logAutoScrollBox` and `wordsAutoScrollBox`, sets the matching scroll pane's vertical scroll bar to its maximum for each box that is ticked, and sets `wordCountLabel` to "Words: " plus `GI.words.size()`. All of this happens on the refresher thread itself. The old comment admits that `GI.words` can be null for a moment during a reset and leans on a catch to keep the loop running. The cause is plain: Swing is single-threaded, and this thread breaks that rule for every component it touches.

I'll wrap the scroll and label work in a `Runnable` handed to `SwingUtilities.invokeLater`, and leave the timing loop on the background thread. I'm choosing `invokeLater` over `invokeAndWait` because the refresher has no need to block on the event thread. Blocking would also tie its 50 ms pacing to how busy the event thread is. One side effect is that runnables can pile up if the event thread falls behind. Each one is cheap and idempotent, so I accept that. I'm also not moving the timer to a Swing timer, which keeps the change small. The per-block try/catch and the printed messages stay as they are inside the runnable.

For the word count, the reset probably runs on the event thread as a button handler, so the count will no longer see the brief null. It still needs a look whether reset does anything off that thread. I'll rewrite the comment to say this, and I'll keep the catch anyway. Separately, the word getter now adds to `GI.words` under a lock and Sort sorts under the same lock. Calling `size()` from the event thread without the lock is a plain read, and I'm leaving it that way.

A test should clear `wordCountLabel`, attach a property-change listener on "text" that records whether any change arrives off the event dispatch thread, then collect a page. It should wait until the label reads the expected count, for example "Words: 8" for the test page, and assert that no update came from another thread.